The change-pack screen cannot be read or maintained in its current form. Its code calls RecyclerView, LinearLayoutManager and Retrofit through short names such as `a`, `c`, `h` and `j`, and through a response type `t` from a package `h`, instead of their real, documented APIs. It also imports the preferences helper from a package path that no longer matches the rest of the app. The screen should keep working exactly as it does now: fetch packs when there is no cached data, select and scroll on tap, and save the current pack id. Its code should use the standard names consistently with the other fragments.

Right now this fragment talks to its collaborators through names I cannot map to anything documented. The tap handler calls `c()` on the adapter and `h(position)` on the list, then tells the fragment-change listener through `onFragmentChange`. The setup code calls `j(RecyclerView.VERTICAL)` on the layout manager and `a(spacingDecoration)` on the list. The fetch path goes through `postWithParams(...).a(...)` and reads the result with `response.a()` on a type `t` from package `h`. Even the view-creation override is named `a`. Why the names look like this is unclear, but the intent is plain from context: refresh the adapter, scroll to the tapped position, set vertical orientation, add an item decoration, enqueue the call, read the body, and inflate the view.

The fix is to spell all of these as the real APIs. The adapter refresh becomes `notifyDataSetChanged()`, the scroll becomes `scrollToPosition(position)`, and the orientation setter becomes `setOrientation`. The decoration is added with `addItemDecoration`, the response type becomes Retrofit's `Response`, the call is started with `enqueue`, and the payload is read with `body()`. The view hook becomes `onCreateView`. For the library calls I do not want a local wrapper or adapter layer. The library methods already exist under these names, and the sibling fragments I am touching at the same time use the plain names too.

Some names belong to our own code, so they depend on declarations elsewhere. `AppPreferences` is now imported from `app.prefs`, and the other fragments move to that path as well. The service method for this request is `fetchSubscriptions`. The listener method I call is `log`. That name is odd for a fragment-change notification, but it is probably what the interface declares now, so I need to check the interface and `ApiClient`'s service definition to confirm both names. The same applies to `BaseFragment`: its hook has to match `onCreateView` for the `@Override` to compile.

Behaviour should stay identical. On tap, the pack at the tapped position is selected, its id is pushed to the adapter, the list refreshes and scrolls there, and the listener gets this class's name. The list is still built vertical with the spacing decoration. With no cached `packListBean`, the request is still made with the same arguments. On success it takes the first `getPack_data()` entry, the currency placement and the current pack id, and it saves that id under "packId" before building the list. I am not changing how the first pack is used as the default selection, and I am not changing how an empty or missing body is handled. This is a naming change only.

Other files have to move in lockstep. The sibling fragments switch from `h.d_2` and `h.t` to `Call` and `Response`, and the `ApiCallback` overrides get the matching names, such as `onFailure`. If `ApiCallback` itself still declares the old signatures, every `@Override` here breaks, so that class needs a look as well. I also need to check whether `h.t` or the old prefs path is still referenced anywhere after this, and remove it.

For tests, I want a fragment test against a fake service that returns a fixed pack list. It should check that "packId" is saved with the returned current pack id and that the adapter holds the first pack-data entry's packs. It should then simulate a tap at a given position and check four things: the selected pack id reaches the adapter, the adapter is refreshed, the list is asked to scroll to that position, and the listener receives `ChangePackListFragment`'s class name. A compile check across all the fragments covers the renamed overrides.